On the test device, the ads' download notification cannot be shown. When the install button starts an app download, the ad code asks the system for its notification service under a name the device does not answer, so no progress notification appears. The device should answer that request with the notification manager, so the download's progress can be seen and tested.

The device application already answers several hidden service names by registering the matching real service through Shadows.shadowOf(this).setSystemService. These cover the main-process check's ActivityManager, the ConnectivityManager, DownloadNotifier's NotificationManager and each activity's LayoutInflater. The ads' download notification (AdNotificaitonManager) asks for the notification service under a different hidden name, the one decoded with index 33. The device does not register that name, so the lookup probably returns nothing and the notification never shows. I keep to the existing pattern and register index 33 with base.getSystemService(Context.NOTIFICATION_SERVICE), the same service as the entry for index 176. Reusing the 176 name would not help, because the code asks under its own name. I also extend the class comment so the list of answered services stays accurate.

A test should click the install button against a local server that holds the response halfway. It should then check that the shadow NotificationManager holds notification 11 with progress 50, and that a further click pauses the download before all bytes arrive.